The privacy-status saver in XinydAFTracking takes parameters called strictly_necessary and has_consent_for, but stores them as the performance and marketing cookie states. A comment has to explain the mismatch. Callers should be able to read from the signature which value goes where, with the stored keys left as they are.

Right now savePrivacyStatus writes is_eea under "is_eea", strictly_necessary under "performanceCookieState" and has_consent_for under "marketingCookieState". The Javadoc exists only to warn readers that the stored keys do not follow the parameter names. That is a naming problem, not a behaviour problem. Renaming the parameters to performance and marketing makes the signature say what it stores, and the comment can go. I could rename the stored keys to match the old parameter names instead, but anything that already reads "performanceCookieState" or "marketingCookieState" from the preferences would break. Existing saved values would also be orphaned.

Parameter names are not part of the call in Java, so callers compile unchanged and argument order stays the same. I should still check call sites to make sure each one really passes the performance value second and the marketing value third. A test should confirm that a call with distinct values writes each one under the same stored key as before.